The wheel picker sets its item and selected-value text colors as raw hex numbers, so a reader has to decode them to know what they are. Express these colors in a readable, self-describing form while keeping the wheel looking exactly as it does now.

In the WheelView constructor, itemPaint is given the literal 0xFF888888 for the unselected items. valuePaint is copied from it and then set to 0xFF000000, in bold, for the selected value. labelPaint is then copied from valuePaint, so it inherits that color. The literals work, but they only say "opaque mid-grey" and "opaque black" to someone who reads ARGB hex. Android's Color class has named constants with exactly these values: Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000. Using them keeps the rendering identical and states the intent in words. The only new import is android.graphics.Color.

I choose the framework constants over color resources or theme attributes. Resources would mean new resource entries and a Context lookup. Theme attributes would change how colors are picked up, which goes beyond a readability cleanup. A check only needs to confirm that both paints still report the same ARGB integers as before, and that labelPaint still comes out black.